On the live-prepare screen the anchor's cover does not follow what the anchor chose. The code reads the cover list as if DefaultType told "own upload" apart from "server default". In fact the value marks which cover is currently in use. So after an anchor sets a new cover, it is not reliably made the active one, and on the next visit the screen may show a different cover. The screen should show the cover in use, or the first valid cover if none is marked, and fall back to the avatar only when there are no covers. A newly set cover should become the active one.

Today the presenter keeps one constant, COVER_TYPE_OWN with the value 0, and uses it in two places. setCover passes it as the UrlType to CoverPicApi.setUserCoverPic. doGetMyCoverPic compares each cover's getDefaultType() against it. That method skips null covers and covers with an empty URL, and remembers the first cover whose type is 0 as "own" and the first other cover as "given". It shows own through showMyCoverImg. If there is no own cover, it shows given through loadUploadedAvatar. Otherwise it falls back to showDefaultAvatarCoverImg.

The cause is that the meaning of this value is wrong. DefaultType on a listed cover marks the cover in use, and the value 1 means "in use". The UrlType sent when a cover is set decides whether the new cover becomes the one in use. Passing 0 leaves the new cover unmarked, and reading 0 as "own" picks more or less arbitrary entries. So I replace the constant with COVER_TYPE_IN_USE = 1, write a doc comment that states both meanings, and use it on both sides. The two sides need to agree on the value, so sharing one constant is the right choice rather than two literals.

For the lookup I drop the own/given split. The list is no longer sorted into two kinds. It becomes a preference: the marked cover if there is one, else the first valid entry. I keep the existing skip of null and empty-URL entries. I record `first` on the first valid cover and `inUse` whenever the type matches. If the server ever marks more than one cover, the last marked one in the list wins. I expect only one to be marked, but that edge is worth knowing. Both the marked cover and the first cover are real covers from the list, so both go through showMyCoverImg. Without any valid cover, the avatar still stands in as before. An unsuccessful response or a null body also still ends in the avatar fallback.

In setCover's success path I switch the view call from showMyCoverImg to loadUploadedAvatar, next to showUploadAvatarSuccess. The URL there is the image the anchor just uploaded, which seems to be what loadUploadedAvatar is meant for. I should check the view implementation to make sure the two methods differ the way I think. The method comment on doGetMyCoverPic also needs to be rewritten to describe the new order.

Tests should pin the selection. A list where the marked cover is not first must show the marked one. A list with no marked cover must show the first entry with a non-empty URL, skipping nulls and empty URLs. An empty list, a null list, or a failed response must lead to showDefaultAvatarCoverImg. A test on setCover should check that setUserCoverPic receives 1 as the type.